The menu board's slider adjusts media volume, but its class, its field on the board and its icon fields are all named after brightness. That misleads anyone reading or testing the lock screen code. The control should be named for what it actually does. Its behaviour and layout must stay exactly as they are.

Today MenuBoardView holds a BrightnessView field. It creates the view lazily, sized to the left column's width ratio by bottomBarHeight, aligned bottom-left with a bottom margin of bottomBarHeight. The comment above it already calls it the media-volume slider. Inside the class the header comment says it adjusts media volume, the view uses AudioManager, and its icons decode volume_low and volume_high. Only the names are stale: the class, the brightnessView field, and dimIcon/brightIcon. I'm renaming rather than wrapping or subclassing, because nothing about brightness remains to preserve.

The rename has to be consistent everywhere. The class becomes VolumeView and the board field becomes volumeView. The icons become lowIcon and highIcon, and their uses in onSizeChanged and onDraw change with them. The layout parameters and creation order stay untouched. Callers need updating too. LockScreenTest reads menuBoard.brightnessView and checks maxVolume, and LockHostRunner finds the view by class and imports it. I'll probably also search for other references, such as the class name in resources or logs. The existing test, which checks that the slider's maxVolume matches the stream max and checks its on-screen location, should pass unchanged apart from the new names.